Paper sources with an index of exactly 33 or exactly 66 get no icon in the list, because they fall between the existing bands. Every non-zero index should map to an icon, with 33 starting the middle band and 66 starting the top band.

In PaperSourceAdapter the icon is chosen by a chain of checks on paperSource.getIndex(). The checks are: equal to 0, below 33, strictly greater than 33 and below 66, and strictly greater than 66. The strict comparisons leave 33 and 66 unmatched. For those indices no branch runs and setImageResource is never called. In a recycled view that probably leaves whatever icon the row showed before, and in a new one it leaves the default. The comment describes the same gaps.

I'll make the lower bound inclusive at both boundaries. The middle band becomes 33 up to but not including 66, and the last band becomes 66 and up. The other way to close the gaps is to turn the first "below" checks into "at most", but that shifts values into lower bands and changes which icon 33 gets for no stated reason. I'll keep the existing below-33 branch unchanged and update the comment to match. Negative indices still land in the below-33 branch. A test should check that 32, 33, 65, 66 and 0 each get the expected resource.